When I look back at a breath training session that had background audio, the audio name in the record is wrong: it shows an audio URL, not the audio's name in my current language. The record should show the configured audio's localized name.

In BreathTrainingRepository, each stored row is resolved before it is returned. The audio id comes from backgroundAudioId when that is not blank; otherwise it is looked up from the stored name with BreathConfigs.findIdByLocalizedName. The resolved name, though, is taken from BreathConfigs.getAudioUrl(id). So when an id matches, backgroundAudioName ends up holding a URL, not a display name. Only when nothing matches does the stored name pass through. I am going to take the name from the matching entry in BreathConfigs.audioPresetList() by id and use its displayName. That keeps the same fallback to row.backgroundAudioName when no entry matches. It is the same pattern already used for the method via findMethod and displayName.

The test inserts a session with id "ocean_breath" and a deliberately different stored name, "stored audio". It uses its own device address so the other cases' per-ring queries are not affected. It reads the session back through getRecordsByDevice and checks that the name equals the breath_audio_ocean_breath_name string resource. That pins down both that the result is a name, not a URL, and that a stale stored name is overridden.